In the process-complete list adapter, the four local strings holding the software check code, mark, processing step and packing method carry names that suggest order system number, serial number, process number and product name. Those names sit right beside views with similar names, such as orderSystemNum, which makes the row-binding code misleading to read. Each name should match what its string actually holds, with no change in what the rows display.

The adapter builds four labelled strings from item.fTxt3, fTxt5, fTxt4 and fTxt6: "软件校验码", "标记", "加工工序" and "包装方式". They are stored as strOrderSystemNum, strOrderSerialNum, strProcessNum and strOrderProductName, and later assigned to tvOther1 through tvOther4 in the branch that hides orderProcessNum and shows llOther. Those names look like they belong to the order system number, serial number, process number and product name views, so a reader can easily think the wrong data is bound to those views. The clean fix is to rename the locals after their content: strCheckCode, strMark, strProcessing and strPacking. I am not touching the labels, the fTxt fields or the branch logic.

The strings are local to the method, so the only other places to update are the four tvOther assignments. The block comment after the declarations talks about the process number and product name being set for every row. With the new names it probably no longer describes these four strings, so I need to reread it and the code below it, and correct or drop it if it now misleads. Display is unchanged, so there is nothing new for a test to check. At most, a check can confirm that the llOther branch still shows the four labelled values in the same order.